RankingViewModel still reads the user token through the repository's old `mmkv` accessor. The school repository's key-value store is now exposed as `kv`, so this code no longer compiles against it. The ranking screen should read the token from the current accessor so that both the historical and current ranking requests keep working.

Right now RankingViewModel has two branches. One sets the period title from examPeriod and calls getHistoryRanking with the token and period. The other sets a fixed title string and calls getRanking with the token. Both branches read the token with `scholRepository.mmkv.decodeString(...)`. The repository now exposes that store as `kv`, and sibling view models such as SearchViewModel and StandingsViewModel are moving to `scholRepository.kv` for the same token read. So this file has to follow, or the build breaks.

The fix is to rename the property access in both places and keep the same key lookup, default value and `toString()`, so the token behaves as before. I considered routing the read through `AppAccessor.getMmkv()`, which some other files use. I'm not doing that, because it would bypass the injected repository this view model already depends on. A test should confirm that both branches still pass the stored token to their requests, and that an empty token still falls back to "".